The coroutine lambdas type their continuations with an unclear type name, and the text-suggestion lambda types its local lock the same way. Readers and tools cannot tell what these values are. I want the standard Kotlin continuation type and the kotlinx coroutines mutex type used in these places. Behaviour must stay the same: suggestions are still computed, and the lock is still held around the classifier call.

Today TextSuggestLambda takes `completion: ny0?` and hands it to `x26(2, completion)`. `m` casts its completion argument to `ny0` before calling `q`. `q` is declared to take and return `ny0`, builds a fresh TextSuggestLambda and sets `subject`. In `t`, the local `lock` is typed `ew3`. The code only ever uses these values as a coroutine continuation and as a lock, so the right types are `Continuation<Any?>` and kotlinx `Mutex`. I am moving StartupTaskLambda, SyncPollLambda and RemoteFetchLambda to `Continuation<Any?>` the same way. Because `q` is an override, `x26`'s constructor and its abstract `q` have to accept and return `Continuation<Any?>` in the same step. That base class still needs a look.

I use `Continuation<Any?>` rather than `Continuation<*>`, which SyncPollLambda takes in its constructor, because the override signatures must match the base exactly. The cast in `m` becomes unchecked, which is acceptable. The `mutex` field stays typed `gw3?`. Assigning it to a `Mutex` local only compiles if `gw3` is a Mutex, so I need to confirm that. A test should pin that `q` still copies `charSequence`, `start` and `controller` and sets `subject`. It should also check that `m` still starts the new lambda with `jk6.a`.